On the USDT withdraw screen, typing just a decimal point into the amount field, or opening the screen without a "mymoney" balance extra, causes a crash when the amount is parsed as a number. A lone "." should be treated as no amount entered, and a missing balance should count as "0" so that amounts clamp to zero.

Right now, the amount field's afterTextChanged skips only empty text. Any other text goes to Double.valueOf and is compared with Double.valueOf(myMoney). A lone "." is not a parseable number, and myMoney is null when the "mymoney" extra is missing. Either case probably throws as soon as the user types. The chongzhi handler has the same gap: its first check rejects only empty input before the later checks parse the text.

I'll default myMoney to "0" right after reading the extra. That way the balance label, the clamp and the tixian fill all see a real number. In the watcher and in the chongzhi empty check, I'll treat "." the same as empty, so it gets "请输入提现金额". I'm choosing not to wrap the parsing in try/catch. The only bad inputs here are empty and "." and naming them keeps the check order described in the comment. I'll update that comment and the class doc.

The tests should cover several things. Typing "." must not crash and must be refused with the empty-amount message. Clamping to a 500 balance must still work. A screen opened with no balance must clamp "1" to "0".